The record-training screen's layout has had its view IDs and data binding reworked alongside several other screens, and this activity still refers to the old binding members. As a result it no longer matches its generated binding and will not build. The screen should keep behaving exactly as it does now: the camera pager with its page indicator (hidden when there is only one camera), left and right arrows that appear only when there is a page in that direction, and the empty message when no team or club is available.

Right now the activity wires up its layout through the old binding members. The view pager is attached with `binding.pageIndicator` as its indicator, and that indicator is hidden when the camera list has one entry or fewer. The arrows are `ivLeft` and `ivRight`, which call `movePage(false)` and `movePage(true)`. The empty state is `tvEmpty`. The translation and view model are assigned as properties. In `pageChangeCallback`, the left arrow shows when `position > 0`. The right arrow shows when `itemCount != 1 && position != itemCount - 1`, and `itemCount` falls back to 1 when no adapter is attached yet.

The layout has been reworked, probably as part of a broader binding cleanup: the fragment, the web view screen and the snapshot view are all switching to setter calls and new view IDs too. So the generated binding now exposes `tabLayout`, `backButton`, `helpButton` and `titleView`, with `setTranslation` and `setViewModel` as the variable setters. I am doing a straight reference update. I am not restructuring the activity, because the behaviour is fine and only the names moved. The arrows now appear under the names `backButton` and `helpButton`. `helpButton` is an unclear name for a forward arrow, but it is the ID the layout gives to the right-hand control, so I bind to it. I keep every condition exactly as it is: the `it.size > 1` visibility rule, `currentItem = 0` after each adapter swap, the `?: 1` fallback, and both arrow predicates.

Nothing else in this file depends on the old names. The layout XML itself still needs a check that those IDs sit on the views I expect, in particular that `titleView` really is the empty-state text and `tabLayout` is the control `attach` accepts as an indicator. A test, or a quick manual check, should cover four cases. With one camera, the indicator and both arrows stay hidden. With three cameras, the right arrow shows on positions 0 and 1 and the left arrow on positions 1 and 2. Tapping each arrow moves the page the right way. A missing team or club shows the empty view.